The toast helpers are called under several names across the order screens. In this listener it is ToastUtils.showToast, elsewhere ToastUtils.showCustomToast. That makes the helper class harder to maintain and easy to call the wrong way. The goods "plus" listener should show its three messages (stock not enough, the promotion purchase cap, and the single-order amount ceiling) through the one shared toast call that the rest of the order screens use. What each message says, and when it appears, should not change.

Right now GoodsPlusListener calls ToastUtils.showToast in three places. The first is when count + 1 exceeds goods.getStockQty(), using the stock_not_enough resource string. The second is the promotion branch, which says at most getHighestVol() items can be bought. The third is when exceedsMaxOrder(preSumPrice) reports the order is too large, with the text built from getMaxOrderAmount(). Each call passes 0 as the duration. Sibling listeners such as GoodsIncreaseListener, PlusClickListener and SubmitOrderClickListener2, along with RecomendOrderMainActivity, are moving to a single ToastUtils.show. This file has to follow, or it will stop compiling once the old names are gone.

The change is only the method name. The arguments stay as they are: the activity, the same string, and the literal 0 here. Except for GoodsIncreaseListener, which also passes 0, the other callers pass Toast.LENGTH_SHORT instead. I am not swapping the 0 for the constant, because that would mean relying on what Toast.LENGTH_SHORT is defined as. The surrounding logic does not change: the stock clamp on saleCountText, the preSumPrice calculation, and the updatePriceDisplay call. Before finishing, I still need to grep for any remaining showToast or showCustomToast callers in files I haven't touched, and to check that ToastUtils.show accepts (Context, String, int). A test should confirm that each of the three paths shows the same text as before, and that the stock path still sets the text to the stock quantity.